The string-list popup used by ListPopupHelper is a class called AuthResString. That name says nothing about what the class does and makes the helper confusing to read and maintain. It should carry a name that says it is a popup showing a list of strings, with no change in behaviour.

ListPopupHelper keeps one static popup, typed as AuthResString. showPopup creates a new one from the anchor view's context when none exists or when getItemCount() differs from the number of items. Otherwise it reuses the existing instance, then sets the anchor, items and click forwarding. The class name does not match this job; it reads like an auth or resource-string type. A renamed class, StringListPopup, fits its real role. The field type, the constructor call and the Chinese Javadoc that names the created class all need to change to that name.

This is a pure rename, so I am keeping the reuse rule, the null handling and dispatchItemClick exactly as they are. The old class's own file has to be renamed, and any other references to AuthResString probably need a project-wide search to find them. Any resources or reflection that use the name also need a check. A test only needs to confirm that showPopup still builds, reuses and rebuilds the popup by item count as before.